The play button widget looks up its layout, the check box inside it, its backgrounds and its text colours by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or regenerated, the button can inflate the wrong layout, fail to find its check box, or crash with a missing-resource error. I want every resource lookup in the widget to go through the app's generated `R` class. That keeps it correct across rebuilds and makes it clear which resource each call uses.

Right now PlayButton passes integer literals everywhere. The constructor inflates its layout and finds its CheckBox that way. setButtonDisable picks a background and a ColorStateList. The true branch of setAlreadyDownloadStatus picks a plain colour and a background, and the false branch picks a ColorStateList and a background. None of these numbers is tied to a name, so aapt can reassign them whenever resources change, and this class would then silently point at something else. Neighbouring widgets such as SegmentItem, ProgramsWindow and PlayerAnthologyAdapter are being moved to symbolic references at the same time, so PlayButton should follow the same pattern.

The fix is to import com.qihoo.video.R and replace each literal with the matching R.layout, R.id, R.drawable or R.color field. I considered pulling the numbers into local constants, but that keeps the same fragility under a new name. Only the generated R fields track the real table. I have to keep the resource type each call actually resolves to. The two text colour state lists are drawable-typed resources (R.drawable.play_button_text and R.drawable.play_button_text_undownloaded) even though they go to getColorStateList. The plain downloaded text colour and the disabled text colour are R.color entries. Mislabelling any of these would fail to compile or resolve the wrong thing. Each resource name I use probably needs to be checked against the res folders, since the R fields must already exist.

A test should inflate PlayButton from an AttributeSet and confirm the inner CheckBox is found. It should then call setButtonDisable with true and false, and setAlreadyDownloadStatus with true and false, and check that none of them throws Resources.NotFoundException. Ideally it also checks that the expected background and text colours are applied.